The export wizard's GUI behaves wrongly in several places. While an export runs, navigation is switched on instead of locked, and refreshing the settings locks it instead of unlocking it. The tabs only get their start hook after the window has closed. Wrapped text does not follow its panel's enabled state. Console output that uses 256-colour escape codes should show the matching colour. A link whose address is not a valid URI should show the error instead of acting as a link. Required settings need a visible marker that disappears once the value is set.

The clearest faults are in `MainWindow`. On the happy path it calls `window.setNavigationEnabled(true)` right before `exporter.export()`. `refreshTabs` calls `setNavigationEnabled(false)`. Both are the wrong way round: the user can press buttons mid-export, and after a settings change navigation stays locked. I am swapping the two booleans rather than adding a separate lock flag, because the method already says what is meant and only the arguments are wrong. `startTabs` calls `window.waitUntilClosed()` before `tabs.forEach(Tab::onStart)`. That blocks, so `onStart` only runs once the window is gone. Moving the wait after the loop fixes it.

`WrappedTextPanel.setEnabled` only passes the flag to its child labels and never calls `super.setEnabled`. The panel's own `isEnabled()` therefore never changes, and labels it creates later start out enabled whatever state the panel is in. I am calling super and creating each new label with `setEnabled(isEnabled())`, so a disabled wizard page stays grey when its text is rebuilt.

For the tests, I want `setNavigationEnabled` checked directly on a one-step `WizardFrame`. Turning it on must enable the Finish button and turning it off must disable it. I still need to confirm that Finish is actually tied to that call and not only to Back/Next. For the console, I am adding a `38;5;1` sequence to the existing ANSI test. Index 1 of the 256-colour table is standard red, so the expected colour is `AnsiPalette.DARK.colorFor(31)`, not bold. Bold must not leak in, even though the earlier `1;92` run was reset. Indices 0–15 probably map onto the 30–37 and 90–97 colours of the palette. The cube and greyscale ranges still need their own mapping, and an index outside 0–255 needs a decision. The test only checks index 1.

`LinkLabel` given "not a uri" should show the `URISyntaxException` message and report `isExternal()` as false, so a bad address in the docs shows up as a message instead of an exception or a dead link. "Illegal character" is the start of that message for a space, which is why the test looks for it. For the required markers, I want a test with a vault path set. It should check that the options tab's marker is visible, and that the file tab's export marker is visible at first and hidden once `setZipPath` is called. That shows the marker follows the settings through refresh.